The batch type that widgets and scripts draw with is still called Batch2, and it is being renamed to CustomSpriteBatch across the engine. The generated Revo binders still refer to the old name, so they will not compile after the rename. Scripted draw calls would also no longer cast their first argument to the type the draw methods now take. Every binder needs to use the new type, so that script-driven drawing, including overrides of CampaignNodeWidget's draw and the static drawStars helper, works as before. No behaviour should change.

The CampaignNodeWidget binder sends method index 8 to draw and index 15 to the static drawStars. Each one casts params.items[0] to Batch2 via Revo.cast and narrows the remaining arguments with ((Number) …).floatValue(). The override dispatch path does the same cast and then calls super.draw. The generated subclass overrides draw(Batch2 batch, float x, float y, float width, float height). That override first checks revoObject.overridenRevoMethod(8) and then either forwards to callRevoMethod or falls through. Once Batch2 becomes CustomSpriteBatch in com.drasavo.endcycle, every one of these references breaks. The @Override also stops matching, because the parent's draw signature changes with the rename.

The fix is a straight type substitution: the import, the three Revo.cast class literals and the overriding method's parameter type. I am not adding a compatibility alias such as a deprecated Batch2 subclass. It would leave two names for one concept, and the override signature has to match the parent exactly anyway. The method indices 8 and 15 stay as they are. Scripts call by index, so renumbering would break existing scripts.

The same pattern repeats in many other binders, and they all need the same edit. Some import the class: VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Others use the fully qualified name inline: ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder and BattlePlayMusicScriptBinder. JoinLobbyMessageBinder also carries a redundant explicit cast in front of Revo.cast, and that cast needs renaming too. Further binders probably need the same edit. A project-wide search for Batch2 should come back empty afterwards, including in comments and in anything the binder generator itself emits. Otherwise the next generation run will bring the old name back.

For tests, compilation is the main guard. Beyond that, a script test should call method 8 and method 15 on a CampaignNodeWidget binder with a CustomSpriteBatch and integer coordinates. It should confirm the calls reach draw and drawStars with float values. A second test should have a script override draw and check that the subclass's draw routes through callRevoMethod for index 8.